The city change listener in the address-form data binding still refers to the library only through short single-letter names, such as the interface android.a.g and the text reader android.a.a.f.a. It should use the data binding library's real public names, the same ones the binding classes it works with are being moved to. Otherwise the package won't compile consistently and is hard to read.

Right now CityChangeListener implements android.a.g and reads the city field through android.a.a.f.a in both constructors, one for VcoFragmentAddressIeBinding and one for VcoFragmentAddressInBinding. It gets the text and view model through Suppliers, because the binding's views are set only after its listeners are made. The IE binding and the other listeners around it are moving to android.databinding: ViewDataBinding, InverseBindingListener and TextViewBindingAdapter. So the short names here would no longer match what the bindings expect for an inverse listener. I'll switch the implemented interface to InverseBindingListener and the reads to TextViewBindingAdapter.getTextString, and add the two imports.

The Supplier-based lazy reading stays as it is. Rewriting it the way the per-binding $1 classes do would widen the scope for nothing. What onChange does with a null view model can't be judged from these lines, so it still needs a look. The In binding presumably needs the same migration, and I should check that. A test should pin down that editing the city field on either binding calls setCity with the current text.